The model classes, including the folder item, lean on a helper class whose name, p.i.b.j, with methods `e` and `a`, says nothing about what it does. Anyone reading the constructor null checks or `equals` has to look the helper up. These calls should use the standard, clearly named Kotlin runtime checks, with exactly the same behaviour: null rejection, null-tolerant comparison, and all six fields taking part in equality.

Today `FolderItem`'s constructor calls `j.e` on `folderName` and `backgroundColor` with the parameter names as labels. `equals` compares `folderName` and `backgroundColor` through `j.a` and the int and long fields with `==`. From how they are used, `j.e` is probably a non-null parameter assertion and `j.a` a null-tolerant equality. So `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the direct, readable counterparts. I keep the same label strings, so any failure still names the right parameter. Wrapping the helper or inlining `Objects.equals` would also work, but the Kotlin intrinsics match the intent one for one and don't change null handling.

The helper is used the same way in `FileMetaData`, `ListItem`, `PermissionActivity` and `AppPromotion`, so they need the same swap. That includes `j.d` and `j.c`, which map to `checkNotNullExpressionValue` and `checkNotNull`. It still needs a look whether the Kotlin stdlib is on the compile classpath. A test should pin down three things: passing a null `folderName` or `backgroundColor` still throws; two items equal in all six fields compare equal; and items differing only in `ClickCount` compare unequal.